The shared view background helper in the base library now takes one consistent set of named parameters. Call sites across modules still pass the old, inconsistent names (radius, bgColor, strokeColor and others), so they no longer compile. The camera params sticker adapter must build against the helper's current signature, with its selection and first-item styling behaving as before.

In the sticker adapter, a selected item gets a transparent fill with a 2dp stroke in currentColor, and position 0 then gets a 10%-white fill with the same stroke. Both apply only when currentColor is not white. The calls use the named arguments radius, bgColor and strokeColor, which the consolidated gradientBackGround no longer accepts. The fix is to rename the arguments at each call: cornerRadius, colorRes, strokeColorRes. Positional arguments would also compile, but they would hide which value is the radius and which is the color. I keep the conditions and their order untouched, so position 0 still ends with the fill even when selected. One open point: currentColor is compared with Color.WHITE but passed as strokeColorRes, so it is worth a look whether the helper reads that as a resource id or a color int.

The same rename hits every other gradientBackGround caller, including those that used corner, color, fillColor, backGroundColor or colors. The same pass also covers the other base-library signature changes: visible and gone as receiver extensions, observeFlow on the flow, isLogin() as a function, showCenterToast on the view, and the bottom sheet's constructor parameters. A check should confirm that a selected item and item 0 render the same stroke and fill as before for a non-white color, and stay unchanged for white.